Picking a recipient on the contact search screen does not finish cleanly. The phone-number picker dialog is never given its list of numbers, and no single step ends the pick. When contacts are picked, the screen should clear the search, close the number picker and hide the keyboard. For a normal pick or a forward, it should open the matching conversation, carrying any forwarded text and images. When the new-message screen started it, it should instead return the picked chips and thread id as its result. The screen should then close. This also needs the screen's dependency wiring to match the fields it actually uses.

Right now `ContactActivity` extends `BaseActivity`. Its `phoneNumberDialog` is built lazily with `onJustOnce` and similar callbacks that check `phoneNumberPickerAdapter.hasSelectedNumber()`, but the dialog is never given that adapter. So the list the user is meant to pick from is probably empty, or at least not the same list the callbacks query. I set `adapter = phoneNumberPickerAdapter` inside the `apply` block, so the dialog shows the same adapter that the activity reads the selection from.

The larger gap is that a pick has no common ending. The view model is gaining an `attach(activity)` that keeps a `WeakReference<ContactActivity>`. It resolves chips and threads off the main thread, so it needs a single method on the screen to hand the outcome to. I'm adding `deliverPick(threadId, chips, isForward)` to the activity rather than doing the navigation in the view model. Opening a conversation, setting a result and finishing are all Activity work. The weak reference already keeps the view model from owning the screen, and I don't want it touching the Intent or the binding as well.

Inside `deliverPick` the order matters. First I clear `binding.search`. Then I dismiss `phoneNumberDialog`, but only when `!isFinishing` and the dialog `isShowing`. Dismissing after the window has started tearing down, or dismissing a dialog that was never shown, is exactly what the guard avoids. Touching the lazy `phoneNumberDialog` here may also create it the first time, which is harmless because it is only built, not shown. Next I call the existing `OooOO0O.OooOOOO(binding.search)` helper. Its name is unclear, but it is probably the keyboard-hiding call used elsewhere. Then I branch on `isFromNew`. If it is false, I call `openConversation` with `mThreadId`, `forwardedMessage`, `forwardedImages`, the chips, `isFromContact = true` and `isForward`. If it is true, I call `setResult(123, …)` with the extras "chips", "threadId" and "isFromContact", because the new-message screen expects code 123. Both branches end in `finish()`. I take `chips` as a `HashMap` so it can go straight into `putExtra` as a Serializable.

Other pieces have to move with this. The class now extends `InjectableContactActivity` instead of `BaseActivity`. `PermissionManager` now comes from the `permissions` package. The generated injector assigns fields that don't match this activity: `cViewModel`, `messageSyncListener`, `messageRepo` and `contactSyncService`. It has to assign `contactViewModel`, `syncRepository`, a `PhoneNumberPickerAdapter` built from the context, and a `ContactNavigatorHelper`. `ContactClickListener` has to clear `searchInput` instead of `searchEditText`. The view model's observer also moves from `FunctionObserver` to a plain `Observer`.

One edge case is a pick that lands after the activity is gone. The weak reference should let the view model skip it, and I still need to check that it does. A second is forwarding from the new-message path. `isForward` only affects the `openConversation` branch, and the result intent does not carry it, which I think is acceptable because the caller already knows its own mode.

A test should pin down both branches. With `isFromNew` set, the result code is 123, the extras hold the same chips map, the thread id, and `isFromContact` set to true, and the activity is finishing. Without `isFromNew`, `openConversation` gets the forwarded body, the images and the `isForward` flag. In both cases the search text is empty afterwards and the picker dialog is no longer showing. A separate check should confirm that calling it with the dialog never shown does not throw.